When a push message arrives while a user is editing their profile, the edited profile can end up saved in the wrong preferences file. The next start then reads stale user info from the user cache file. Looking up preferences for one file should never redirect another caller's reads and writes. Profile data saved after a push must be what the next launch reads.

Today SharedPreferenceUtils is a single shared instance, and the file name is a static field. getInstance() sets that name back to the user cache file. getInstance(name) sets it to whatever file the caller passes. getPreferences fetches the SharedPreferences again on every call using the current name. So any holder's later read or write goes to whichever file the most recent lookup picked. A push receiver that probably asks for its own file in the middle of a profile edit would make the profile save, which likely holds the no-argument instance, land in that other file. The user cache file then keeps the old gender.

I want one instance per file. The name becomes an instance field. The no-argument lookup keeps a lazily built shared instance bound to the user cache file once. The named lookup returns a fresh instance bound to its own file and never touches the shared one. I considered keeping the static name and just restoring it after use. That still races, because the switch is global. A map of named instances would work too, but a fresh object is simpler, since the preferences are re-fetched from the Context on each call anyway.

Callers of getInstance(name) still need a look, in case they rely on sharing state across calls. The test should deliver a push while the profile is open, change the sex, leave the screen, and assert that the no-argument instance reads user_info with gender 0.